If the user backs out of the splash screen, or it is destroyed before its 3600 ms delay runs out, the app still opens MainActivity a moment later. The splash should start nothing once it is gone, and it should stop listening for preference changes when destroyed.

In onCreate the splash posts a runnable on the main looper with postDelayed for 3600 ms. That runnable calls checkPurchase, starts MainActivity and finishes. Nothing checks whether the activity is still alive when it fires, so a splash the user has already left brings the main screen back up. The activity is also an OnSharedPreferenceChangeListener, probably registered on the default preferences earlier in onCreate. As far as I can tell it is never unregistered, so the preferences keep a reference to a dead activity.

I could keep the Handler and remove its callbacks in onDestroy. A guard on isFinishing or isDestroyed at the top of the runnable is simpler and also covers a splash that is finishing but not yet destroyed. When the guard trips, checkPurchase is skipped too. I'll add onDestroy to unregister the listener before super. A Robolectric test should finish the splash, advance the looper past 3600 ms, and assert that no MainActivity intent was started.